When an optional 16-byte id (parent STID, compensation handler ATID, implementing EHTID, ForEach ATID, task template id) is null, the scope template writer binds a typed NULL through DbAccBase.getBinarySqlType. The second argument is the bare literal 1, so nobody reading the code can tell which SQL type it stands for. The same unexplained literal shows up in many other entity access classes. These calls should say plainly which java.sql type they pass, so the binding is readable and stays consistent across the persistence layer. The SQL that is generated must not change.

In the statement-filling code of DbAccScopeTemplateB, each optional id field follows the same pattern. If the field is null, the code calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Otherwise it calls setStmtBinary with the id's toByteArray(). There are five such null branches in the hunks I am working on. The 1 is a magic number. It matches java.sql.Types.CHAR, but that only becomes clear if you know the JDBC constant values or go read getBinarySqlType itself.

The fix is to pass Types.CHAR instead of 1. Since Types.CHAR is the int constant 1, the value handed to getBinarySqlType is the same. The null-binding behaviour does not change for any database system, and neither do the 16L length or the non-null setStmtBinary branch. I prefer this to introducing a local constant or a new DbAccBase overload, because the JDBC constant is already the standard name for the value. It needs nothing new in DbAccBase, and every other caller can use the same spelling. The other entity access classes use the identical call, so I am changing them the same way for consistency. Some of them have no java.sql.Types import yet and need one. I still need to check whether this file already imports java.sql.Types or needs the import added. A few of the other classes have comments that mention the literal "1 and 16L". Those are probably worth updating to say Types.CHAR, so the comments do not contradict the code.

There are no new edge cases. Every call site passes the same numeric value as before, so the only failure I can introduce is a compile error from a missing import. I also need to make sure I catch every occurrence in this method. A mix of 1 and Types.CHAR would undo the readability gain.

Existing persistence tests should keep passing without modification. A focused test could insert a scope template with each optional id set to null and check that the row round-trips with null columns. Optionally it could assert that getBinarySqlType(system, Types.CHAR, 16L) returns the same type as it did for the literal 1.